Gulp's non-shared settings (Node interpreter and gulp package directory) are looked up per gulpfile, so each run configuration and dialog can pick up a different value. They should be one project-wide setting. The Node interpreter field should also behave consistently wherever it appears.

Right now GulpRunConfiguration passes getGulpfile() into GulpNonSharedSettingsManager.get(...), both in checkConfiguration and in getState. That gulpfile can be null when the path doesn't exist, and the existing comment says that null is handed to the manager unchanged. So what gets validated and what gets run both depend on which gulpfile the configuration points at. Instead, I'm moving these call sites to the no-argument get(), which returns one project-level GulpNonSharedSettings. GulpNonSharedSettingsDialog already calls that overload. After this, the gulpfile argument and its null edge case no longer decide which settings are used.

The gulpfile-keyed lookup shows up in other places too. The editor's resetEditorFrom, detectAllGulpPackageDirs, and GulpTasksFetchSettingsDialog all need the same change. At the same time the node interpreter field turns into a ReadonlyFieldWithHistoryWithBrowseButton, which is set through set(...) and added to forms through getComponent(). I still need to check the manager's remaining callers. A test should confirm that two configurations with different gulpfiles, or a missing gulpfile, get the same settings in both checkConfiguration and getState.